The horizontal doctor consultation card sets up its RecyclerView through an opaque helper, `f0_2.u`, from a camera package that has nothing to do with lists. It should plainly give the list the standard RecyclerView item animator, so readers can see what happens and the unrelated camera dependency goes away.

When there are consultations to show, HorizontalDoctorConsultationHolder builds a horizontal LinearLayoutManager. It then passes the RecyclerView to `f0_2.u`, imported from `androidx.camera.camera2.impl`, before setting the layout manager. What `u` does is unclear from its name. Its place in the setup and the same call in the other list screens suggest it configures the item animator. The intent is to state that directly: `recyclerView.setItemAnimator(new DefaultItemAnimator())`. That keeps the list's setup inside the RecyclerView API and drops the camera import. I should confirm `u` does nothing beyond that before relying on the swap. The call order and the `consultationList.size() > 0` guard stay as they are.

The same helper call appears in HorizontalListViewHolder, BookHistoryFragment, BookHistoryFragment2 and PharmacyOrderHistoryFragment, so each gets the same direct call. Other `f0_2` uses are unrelated and get their own readable equivalents. In HistoryActivity and WrappingViewPager, `f0_2` becomes FragmentPagerAdapter. In ChallengeInvitationViewHolder, `f0_2.n` becomes plain string concatenation. A quick test should check that the consultation list gets a DefaultItemAnimator when there are items.